When a user comes back to the app for the first time after opening the home screen, no app-open ad appears. The ad is only requested on that first return, so it can only show on a later one. The first return after the home screen first starts should show an app-open ad.

The current test states the present behaviour. It opens MainActivity with fill on, clears the requests, and returns to the app. It then asserts that no ad shows and that exactly one request for app_open_unit_high went out. Only the second return shows the ad. The cause is that nothing asks for an app-open ad until the first return. I am making the application load one ahead in onActivityCreated when the activity is MainActivity, savedInstanceState is null, and no appOpenAd is already held. Loading on every activity creation would be wasteful, and a recreated home screen or an ad already in hand needs no extra request.

The test now asserts right after opening that one app_open_unit_high request has already gone out. The first return then blocks on the shown ad, and dismissal yields a second request. Other units may be requested at startup, so I count only app-open requests through asked rather than clearing AdNetwork.requests.